Dashboard detail screens cannot sign up with NetworkService for status updates. A screen with a StatusCallback has no way to register it, so status replies and cached replies never reach it. The service needs a call that takes a callback, plus try counts and a delay, so that these screens get those updates like any other listener.

NetworkService keeps a list of MessageListener objects and adds to it through addListener. Each listener receives onRequest, onMessageReceived with the response and the request, and onMessageCache. The screen base class holds a StatusCallback, but the service has no entry point that accepts one. I plan to add a startStatusUpdates method. It wraps the callback in an anonymous MessageListener that passes received and cached messages straight through and does nothing in onRequest. Then addListener registers it. Going through addListener keeps the existing listener handling in one place, and I don't need a separate callback list.

The signature takes tries, futureTries and a delay so callers can pass them. This service sends no status request of its own, though, so those values go unused, and the Javadoc says so. The wrapper is anonymous and the method returns nothing, so a caller cannot later remove it with removeListener. That needs a look before anyone depends on stopping updates. A test should check that after registration, received and cached messages are forwarded to the callback with the same arguments.